The headline feed rebuilds its smart-view card list from scratch on every data delivery, one card at a time, and the result is tied to nothing. Cards converted for one feed category should be handled by shared, category-aware logic in the manager layer, so repeated or mixed-category deliveries stay consistent and other screens can reuse the same conversion.

Right now, after the new-data toast, FragmentHeadline allocates a fresh ArrayList, walks pendingList, calls SmartViewCardInfo.getSmartViewCardInfo on each PageCardInfo, and hands the list to feedList.onLoadDataOK. The conversion knows nothing about which category the cards belong to, and the fragment carries knowledge of the smart-view model it does not otherwise need. I want that step to live next to FeedCacheManager in the manager package, as a helper on a category-scoped card cache that takes the category key and the pending list and returns the cards to deliver. I key it by String.valueOf(mFeedCateId) so different categories never share entries. I prefer this over keeping the inline loop because other feed screens probably do the same conversion, and a keyed helper is the natural place to reuse already-built cards instead of rebuilding them each time.

Once the loop goes, SmartViewCardInfo is no longer used in this fragment, so its import is dropped and the new one added. toastNewData still counts pendingList.size(), and the min/max id recomputation after delivery stays where it is. Edge cases: an empty pendingList should produce an empty list, not null. A test should check that order and length match pendingList, that two categories with the same card ids stay separate, and that delivering the same card twice gives an equivalent result.